Several tests set up the same KHI→HON→OAK relay scenario by hand: the relay routes, a WAI 101 barge from KHI to HON, and an MHI 310 ship from HON to OAK. The itinerary tests repeat those three lines, and the programs tests keep a private copy. Keep the scenario in one shared place so the copies cannot drift apart.

In ItineraryImplTest, two tests call relay(ROUTES) and then the same two sail calls before they query. The first is availabilityCrossesTheHonRelayByBargeThenShip. The second is firstVesselVoyageKeepsOnlyTripsWhoseFirstLegIsIt. ProgramsTest already has a private static relaySailings helper with exactly these calls, but only that class can use it. I could copy the private helper into ItineraryImplTest. That would just add a third copy. The shared Fixture class already holds relay, ROUTES and the route helpers, so I'll move relaySailings there as a package-level static method with a short doc comment, and have both test classes call it.

Behaviour must not change. The helper has to make the same calls in the same order with the same arguments, including the null final argument for the MHI leg. The assertions stay as they are and should still pass. They include one trip for WAI 101 as the first vessel voyage and one for MHI 310 by vessel voyage. I also need to remove the private copy from ProgramsTest, because keeping it there would shadow the shared helper. Both test classes probably already static-import Fixture members the way they reach relay and sail, but I still need to check that relaySailings resolves in each one.